The log message for scheduling a refresh precache request shows the wrong number of seconds. The delay is in milliseconds, but the log converts it as if it were microseconds, so the logged wait does not match the real one. The log should report the actual delay.

When the controller's `b()` check passes, `ViewabilityCheckTask` reads `REFRESH_PRECACHE_DELAY` into `refreshMillis` and logs "Scheduling refresh precache request in N seconds...". N comes from `TimeUnit.MICROSECONDS.toSeconds(refreshMillis)`. The value is then given to the scheduler unchanged, and the variable name says it is in milliseconds. Converting it as microseconds divides by a million instead of a thousand. Any normal delay of a few seconds therefore logs as 0, which misleads anyone reading the logs to debug refresh timing. The existing comment already notes that the log and the real wait can differ.

The fix is to convert with `TimeUnit.MILLISECONDS` and drop that comment. The scheduled delay itself stays as it is. The other choice would be to change what the scheduler receives, but the name `refreshMillis` and the comment both suggest the scheduler is correct and only the log is wrong. `toSeconds` still truncates, so delays under one second will still log as 0. That is acceptable. A test could capture the log output and check that a known millisecond delay shows up as the matching number of whole seconds.